On the managed devices screen, when the app lacks the Bluetooth permission, a "Bluetooth permission required" card appears with a grant-permission button, but tapping the button does nothing. The user has no way to get the permission prompt from this screen, so the device list stays hidden until they go to system settings. The button should ask the system for the Bluetooth connect permission. Once the user grants it, the screen should switch to the normal list of managed devices on its own. The existing screen tests should also cover this path.

Today the devices screen picks one of several states. If the app is not connected it shows one card. If it is connected but `state.getBluetoothReady()` is false it shows the permission card. If no routes were scanned it shows the empty state, and otherwise it shows the list. The permission card's action is a lambda that only returns the unit value. A comment beside it says the permission request (PermissionTask 0) is not reachable from the view model yet. So the button renders, the click is handled, and nothing happens. That is the whole bug: the action was never wired up.

The simplest fix is for the lambda itself to call `activity.requestPermissions` with `android.permission.BLUETOOTH_CONNECT` and request code 0, then return the unit value as before. The alternative the old comment points to is routing the request through the view model as a PermissionTask. That needs plumbing that does not exist here. The activity is already in scope in this composable, since the not-connected branch uses it too, so calling it directly keeps the change local. I also don't need to handle the result callback. My understanding is that the app polls the permission state, so once it is granted `getBluetoothReady()` should flip and the list replaces the card. That is worth confirming against the view model rather than assuming. I'll update the class doc to say the card's button asks for the permission. I'll also replace the stale comment with one saying the card only appears from API 31, where BLUETOOTH_CONNECT is a runtime permission. That API-31 claim is something I want to check in PermissionTool, but if it holds, requesting this permission on older versions is not a concern.

For the test, the `start` helper in DevicesScreenTest always grants BLUETOOTH_CONNECT on the shadow application. It needs a third flag, `granted`, that controls whether it does. The existing three tests pass `true` so they behave exactly as now: listing and tapping the managed device, the Bluetooth-off card, and the unmanaged-paired-device empty state. The file's header comment gains a clause describing the new case.

The new test starts with Bluetooth on, the device managed, and the permission not granted. It waits for the `title_bluetooth_permission_required` text and asserts that "Car kit" is absent, which proves the card replaces the list rather than sitting beside it. It then finds the button by the `action_grant_permission` string through ComposeHostView.findByText and clicks it. After that it checks Robolectric's last requested permission on the activity shadow and confirms its requested permissions include BLUETOOTH_CONNECT. That check pins down that the button really asks; it would fail against the current no-op lambda. I'll use Arrays.asList for the contains check, which needs the import.

The second half simulates the system dialog by granting the permission on the application shadow. The test then waits for "Car kit" and asserts the permission title is gone. This covers the recovery path: the screen reacts to the grant without a restart, which depends on the permission poll. If that poll is slow or missing, `waitFor` would time out, and that is the right failure to surface.

One edge case is that Robolectric's granting does not go through onRequestPermissionsResult, so the test covers only the poll-driven update, not any result handling. That is acceptable because the screen code does not handle the result. The test also does not exercise the API-level condition from the new comment. That depends on the SDK Robolectric runs with, which I should verify is 31 or higher so the card appears at all.